The click listener that opens the weather stations, notifications and rainfall screens builds its fragment transactions through a class named a_2. It constructs that class directly from the FragmentManager and calls methods named g, d and i. These names are unclear, so it is hard to tell what each navigation step does, and the code is fragile to maintain. I want these screens opened through the standard, readable androidx fragment transaction API. Behaviour should stay the same: the same container, the same tags and back-stack names, the same animations, and the side menu closing afterwards.

Each of the three branches in NavigationClickListener.onClick does the same thing. It gets the support FragmentManager, builds an a_2 from it, and passes that to QWeatherKt.setTransitionAnimations. It then calls g with R.id.mainLayout, a new fragment and a tag string, calls d with the same string, calls i, and finally calls activity.closeSideMenu(). The comment says the tag and the back-stack name are the same literal. From that, g is probably a replace into the container, d is probably adding to the back stack under that name, and i is probably the commit.

I'll use fragmentManager.beginTransaction() to get a FragmentTransaction, then call replace, addToBackStack and commit, keeping the arguments and the order unchanged. I'm deliberately not guessing at other variants such as add or commitAllowingStateLoss. The intent is a readable version of the same flow, not a change in behaviour. The tag strings should stay exactly as they are, because the comment warns that lookups and pops depend on that literal. The sibling listeners MainMenuClickListener, MenuItemClickListener and DrawerClickListener follow the same pattern and should move the same way so the menu code stays consistent. QWeatherKt.setTransitionAnimations currently receives an a_2, so its parameter type still needs a look to confirm it accepts a FragmentTransaction.

One edge case is that commit still throws if it runs after the activity has saved its state. That is presumably no different from today, but I'm not changing it here. A test should click each kind: 0, 1, and a value that falls to the default branch. After the pending transactions run, it should check that the expected fragment sits in R.id.mainLayout under its tag, that the top back-stack entry carries the same name, that pressing back pops it, and that the side menu was closed.